The presenters in the app layer still extend the older `base.BasePresenter` and reach their view through its `mView` field, while the rest of the codebase is moving to the `BasePresenter` in the `mvp` package. This leaves two presenter bases side by side, and `DetailPresenter` is one of the classes tied to the old one. It should build on the `mvp` base and talk to its view the way that base expects. What it tells its view, and when, must not change. That includes dropping results when no view is attached.

`DetailPresenter` imports `base.BasePresenter` and extends it as `BasePresenter<ShareView>`. Every request callback reports back through `mView?.`. The detail loads call `onDetailsLoaded(response)` on success and `onUrlLoaded(throwable.errorCode)` on error. The share-info request calls `onShareInfoLoaded` on success and `onShareDone` on failure, so the view hears back either way. The status request echoes the caller's `status` through `onStatusChanged`, and the reject request echoes `entrustNum` through `onCountUpdated`. Both of those notify the view only on success.

The need is consolidation. `LoginPresenter`, `CaseAuditPresenter` and `TanAnRenPresenter` are all being moved to `mvp.BasePresenter` at the same time. `TanAnRenPresenter` also swaps several short, unclear package names for descriptive ones like `network`, `permission` and `util`. Judging by those sibling presenters, the `mvp` base probably exposes the attached view as a property named `view` rather than a field named `mView`. So each `mView?.` has to become `view?.` along with the import. I still need to check the `mvp` class itself to confirm the property's name and that it is nullable.

I could keep a local `mView` alias in the presenter, or a shim in the old base that forwards to the new one. That would keep the call sites untouched, but it would keep the old naming alive in exactly the place the cleanup is trying to remove it. Renaming at each call site is mechanical and matches what the other presenters are doing. It also keeps every presenter reading the view the same way.

One subtlety is that the constructor is `DetailPresenter(context: Context, view: ShareView?)`, and its parameter is also called `view`. A plain constructor parameter in Kotlin is visible only in initializers and property declarations, not inside member functions. So in these callbacks `view` should resolve to the inherited property, not the parameter captured at construction. That matters: if it bound to the parameter, a detached view would still receive results. I'll confirm the parameter isn't declared as a `val` anywhere, and that the anonymous `BaseObserver` subclasses have no `view` member of their own that would shadow it. The safe-call `?.` stays, so results that arrive after detach are still dropped. I'll update the comment in the first success callback so it refers to `view` instead of `mView`.

The behaviour itself stays the same. That covers the error-to-`onUrlLoaded` mapping, `onShareDone` on share-info failure, and the status and reject callbacks that echo the caller's argument while errors go unreported. It also covers the `isShowDialog` and `true` arguments passed to each `BaseObserver`. Beyond the presenters visible here, any other class still importing `base.BasePresenter` or reading `mView` needs the same treatment. That probably includes views or tests that subclass presenters. Whether the old base can be deleted afterwards depends on a search for remaining users.

A test should attach a fake `ShareView` and drive each request's observer through success and error. It should assert the exact callback and arguments: `onUrlLoaded` with the error code, `onShareDone` on share-info failure, `onStatusChanged` with the caller's status, and `onCountUpdated` with the caller's count. It should also assert that no callback fires for the status and reject errors. A second case should detach the view before delivering a result and verify nothing is called. That pins down that `view` reads the base's live property rather than the constructor argument.